When someone edits an existing address and saves before the address record has finished loading, or if it never loads, the save fails. The update should still go through for the address being edited. It should send that address's id whether or not its details were fetched, so users do not lose their edits.

In edit mode the save path checks `addressId > 0` and then calls `updateAddress`. For the id it reads `this.address!!.id`, the id of the loaded record, and not `addressId`. A local `address` string shadows the field, so the code has to reach the field through `this`. If that field is still null, because the load is still in flight or failed, the `!!` throws and no update is sent. The id we already have in `addressId` is the one being edited, and it is what the edit-mode branch checks anyway. The fix is to pass `addressId` straight through. That is simpler than waiting for the record or guarding against null and bailing out.

The comments around the shadowing and the update call also need rewording so they no longer say the loaded record is read. The default flag is still left out when editing. A test should open the activity with an id, for example 77, and let the record not load. It should fill the form, save, and assert that the modify request carries that id.